Screen navigation is requested by broadcasting raw integers such as 32 and 39 as the "serial" extra, so nobody can tell which screen a number means. Fragments should name their targets so navigation stays readable and consistent across screens.

The web activation fragment sends a Global.Broadcast.move intent whose "serial" extra is a bare number: 32 from the back button, and 39 after activation succeeds. Other setting screens use the same numbers, and comments even say "moves to serial 32". The meaning lives only in whatever receiver switches on these values. It is worse in the contents menu, where 32 also means an event screen in the separate contents_move channel. I want to replace each literal with a named constant on the class that owns the mapping: MainActivity.MOVE_SETTING and MOVE_SETTING_ACTIVATE_FINISH here, and ContentsFragment constants for the contents channel.

The values must stay identical. Only the spelling at the call site changes, so each constant has to equal the literal it replaces. MainActivity's receiver should probably switch on the same constants so both sides share one definition. Each fragment needs the MainActivity import. A quick check that the constants equal 32 and 39 keeps routing unchanged.